AddFoodActivity keeps the user's chosen meal type and measurement unit in fields called foodAdapter and presenter. Those names suggest an adapter and a presenter, not spinner choices. The spinner listeners and the add-click handler all depend on them, so the code is hard to follow. Anyone reading it could mistake one of these fields for the activity's real presenter. The state should be named for what it holds.

MetricTypeListener maps spinner positions 0 through 4 to MeasurementUnit GRAMS, ML, OZ, FL_OZ and PORTION. It writes each choice into addFoodActivity.presenter. MealTypeListener does the same for MealType, writing into foodAdapter. AddFoodClickListener later reads both fields and calls ordinal() on them, so they must be non-null by then. The field names point at an adapter and a presenter. The activity also reaches its real presenter through a cast for the food adapter and the query handling. A reader can easily confuse these spinner fields with the real presenter.

I'm declaring nullable mealType and metricType fields on AddFoodActivity with @JvmField, so the Java listeners can assign them directly as fields. I'll add a doc comment that ties them to the two listeners and to AddFoodClickListener. The listener comments and all three call sites move to the new names. Fixing only the comments would leave the confusing names in place, so I'm renaming rather than adding getters or touching the comments alone. The position-to-unit mapping stays unchanged, because reordering it would change what stored entries mean. Both fields stay null until a spinner fires, so the non-null requirement in AddFoodClickListener still applies. A test should select each spinner position and check that metricType and mealType hold the matching enum values.